The fragment starts the Google Pay sheet with the request code hardcoded as 991, while the hosting payment activity is the one that matches on that code. If the two values drift apart, the payment result is silently dropped. The fragment should use the activity's own value.

Right now the fragment builds a PaymentDataRequest and hands paymentsClient.loadPaymentData(request) to AutoResolveHelper.resolveTask with getActivity() and the literal 991. The result goes back to the activity under that code, and from there reaches the fragment through the view model observer set up in onViewCreated. Nothing ties the 991 here to whatever code the activity checks in its result handling. Anyone who changes one side without the other breaks the flow, and nothing fails loudly when that happens.

FWPaymentActivity probably already has a LOAD_PAYMENT_DATA_REQUEST_CODE for this. I want to confirm it holds 991, is reachable from the fragment, and is the value the activity's result handling actually compares against. Then I reference it directly instead of adding a second constant in the fragment, which would just copy the duplication. The comment should name the constant rather than the number so it can't go stale. Behaviour stays the same. A test would check that the resolved task goes out with the activity's code and that a result under that code reaches the observer.